The About screen always requests conference details for one fixed event code, "bfg2012", whatever event the user signed in to. Users of any other conference see the wrong event's details. The screen should show details for the conference the user actually entered.

Model builds the parameters for the "dmsConferences/getDetails" request: image width and height of 500, the "maxwh:1" effect, and an entry_code that is hard-wired to "bfg2012". So however the app was set up, About always asks the server for that one conference. The code the user typed at login is the right value. The login flow probably stores it in the default shared preferences under LoginActivity.KEY_EVENT_CODE, though I still need to check that it is written there. I will read it from that key through PreferenceManager.getDefaultSharedPreferences(mContext).

I prefer this to passing the code in from the caller. Model already holds a Context, and every screen can then read the same stored value. If nothing is stored yet, the fallback is an empty string, so the server gets an empty entry_code instead of another event's code. It is worth checking how the response handling copes with that. Other models that send entry_code probably hard-code it the same way and need the same fix. A test should store a code under the key and check that entry_code carries it, and also check that with no code stored entry_code is empty.